The trading screens reuse the general profile model class for rows of market data, but they talk about those rows in their own vocabulary: volume, quantity, stock code, price, last, open, close, change, trend colour, arrow image, buy/sell flags, trade date and so on. The model only offers its original contact-style names, so the screens cannot read or fill a row in their own terms. I want the model to answer to the names the screens use, backed by the values it already stores, so the screens work without their rows being reshaped.

Today the model holds its data in generic fields such as key, level, firstName, city, subtitle, category, note, state, country, prefix, suffix, displayName, label, cost, email, ward, summary, extra, zip, active, locked, province and description. These are reachable only through accessors named after those fields, such as the existing setMaxLength. The trading screens treat one of these objects as a market row and expect names like getVolume, getStockCode, getPrice, getTrendColor or setBuy, which the class does not offer.

I will add thin accessors that read and write the existing fields instead of adding new ones. The screens already give each field a fixed meaning. key is the volume, quantity, lot text or net value. level is the row colour. firstName is the stock code. ward is the price. summary and extra are a candle's high and low. zip is the row date. active and locked mark buy and sell rows. cost is the arrow image resource. Adding separate fields would keep two copies of the same value that could drift apart, and anything still filling the original fields would go unseen by the screens. Renaming the fields would break every other caller of the contact-style accessors. Aliasing keeps one storage slot for each value. Several names point at key, and two setters point at zip, which is intended. The name getCompany for the candle high is unclear, but the screens probably already call it, so I keep it and note the mapping in a comment.

Nothing here adds null handling. The String getters return whatever the field holds, and that is probably null for an unfilled row, so callers keep handling that case. The int getters return the stored level and cost. Other model classes are being renamed to the trading terms at the same time, and the market data class gains new lookups. Whether every screen call site now resolves still needs a check across the project.

A test should confirm that the aliases share storage. After setVolume, getQuantity, getQty, getTradeVolume, getName and getNet should return the same value. setStockCode should be visible through getCode. setPriceText should be visible through getPrice. setCompany and setLow should round-trip. setDate and setTradeDate should write the same zip slot.